After a device is switched on or off, the check for offering the rating dialog is scheduled with a hardcoded 3-second delay. Other rating pop-up timing in the app may use a shared setting. The two device paths should follow that same shared delay, so tuning it in one place applies everywhere.

In DeviceBindingAdapter, the on/off switch path and onSwitchOnOffHome both call handler!!.postDelayed to run context.checkingCriteriaForRatingDialog(prefUtils). Each passes a literal 3000. Duplicated magic numbers drift: anyone changing the rating pop-up timing in UtilMethods would not know these two spots ignore it. I am replacing both literals with UtilMethods.DELAY_SHOWING_RATING_POP_UP, which already exists in the project, so no other file has to change. I prefer that to adding a local constant, which would only move the duplication. I still need to check its value. If it isn't 3000, the delay users see after toggling a device changes.

The comment above onSwitchOnOffHome's postDelayed still says 3000 ms. I should reword it to refer to the shared delay, or it will mislead. The handler!! assertion, the posted runnable and its arguments stay the same. A test should pin down that, after a toggle, checkingCriteriaForRatingDialog runs only once the looper has advanced by the shared delay, and not before.